Device list holders such as the one-key button holder register with EventBus when their views are found and never unregister. Recycled or discarded holders therefore stay subscribed and keep receiving events, and they are never released. Subscription should last only while the holder's view is on screen.

Right now onFindViews in AllOnekeyBottonHolder registers the holder with the default EventBus, guarded by isRegistered so a repeated call does not throw. Nothing ever unregisters it. The bus keeps a strong reference, so every holder ever created keeps receiving events after its view is gone and is never released. The same pattern sits in AllJackHolder, CurtainHolder, Panel31Holder, LightControlScenePanelHolder, AllNewAirPanelHolder and GroupPanel12Holder, so they all get the same treatment.

The holder has no obvious teardown callback of its own, so I'm tying the subscription to the view passed into onFindViews. An OnAttachStateChangeListener registers on attach and unregisters on detach. I keep the isRegistered guards on both sides because attach and detach can repeat as rows scroll and recycle. One thing changes for this holder: its subscription is not sticky, so replies posted while it is detached are lost. A test should confirm registration happens on attach, unregistration happens on detach, and that re-attaching does not throw.